The view binding classes, FragmentPaymentTypeListPageBinding among them, implement an opaque interface named a_2 from package d3. They should implement the standard androidx ViewBinding contract instead, so that generic binding code and library helpers can handle them, and so readers know what they are.

FragmentPaymentTypeListPageBinding keeps a ConstraintLayout rootView and a RecyclerView rvPaymentTypeList. Its bind casts the root to ConstraintLayout. It declares that it implements d3.a_2. That name is unclear, and it ties every binding to a type nothing else can rely on. The shape of these classes, a private root plus public view fields, matches androidx.viewbinding.ViewBinding, whose only method is getRoot. Pointing the class at ViewBinding is the direct fix. Keeping a_2 and adapting it would leave the odd type in place, so I won't do that.

The same swap has to happen in every sibling binding, the Metamap item bindings and the fragment bindings like FragmentSplashBinding and FragmentStartBinding, so they stay consistent. I still need to check that the existing root accessor matches ViewBinding's getRoot signature. Callers typed against a_2 also need a look. A test should confirm that an inflated binding is a ViewBinding and that getRoot returns the ConstraintLayout.